Tapping a notification can crash the app when the notification carries no action value. The product ID passed on to the product-page handler is assumed to be non-null, but notifications may omit it. The click path should accept a missing product ID and handle it without crashing.

Right now `INotification.actionValue` is typed as a non-null `String`, and `NotificationClickHandleView.showProductById` takes a non-null `productId`. Some notifications probably arrive without an action value, so the value reaching this chain can be null. With a non-null Kotlin signature, that fails at the boundary instead of letting the view decide what to do. I make `actionValue` nullable and change `showProductById` to take `String?` through the whole chain. That means the interface, the generated-style `NotificationClickHandleView$$State` override and its `ShowProductByIdCommand`, and every implementer, including `ReplenishResultFragment`, which ignores the call anyway.

I am widening the type rather than defaulting to an empty string at the source. An empty ID would quietly open a broken product page. A nullable ID forces each real implementer to handle absence on purpose, and those other implementers still need a look. A test should send a notification click with a null action value and check that nothing crashes and no product page opens with a bogus ID.